The date dialog's fonts misbehave in three ways. When it is shrunk below the size that gives 12-point text, its font jumps up to 14 instead of holding at 12. The date entry field does not start at the same 12-point Times New Roman as the rest of the dialog. The no-argument constructor also leaves an unneeded, never-shown Frame behind. The dialog should scale fonts smoothly and look consistent.

Today the no-argument constructor passes `new Frame()` as owner. That creates a native frame that is never shown and never disposed, one per dialog. Passing `(Frame) null` gives the same non-modal behaviour through Swing's shared hidden owner and creates no extra window. The cast is needed so the call still resolves to the Frame overload of the three-argument constructor. The resize listener computes `dPolice=14*largeur/628` and clamps the result. The lower bound is wrong: `if (iPolice<12) iPolice=14` means a narrow dialog gets a larger font than one just above the threshold. The clamp should be 12, matching the 18 cap at the other end.

In `jbInit`, `jTextField1` is replaced with a new `JFormattedTextField(formatter)`, so any font set on the field created at declaration is lost. The field therefore falls back to the look-and-feel default. I set the 12-point Times New Roman font right after construction, before the listeners are attached. The class comment says three-argument dialogs keep 12-point fonts, so this keeps the field in line with that. A test should check that resizing below the threshold yields 12, that the field starts at 12, and that the dialog's owner is not a fresh Frame.